The Kondo library screen's all tab shows only the side nav: search, the "Show" tab button, sort and the store's call to action. Installed apps never appear in the grid as tiles. The all tab should list each installed app as a tile with its name, so users can see and open their apps from the library.

Today the test for the Kondo grid waits for "All apps" and only checks the side nav's labels, so it passes even though the grid holds no tiles. The cause is probably that the all tab's content, the LibraryContent items from CreateLibraryItemUseCase, never becomes the entries that ReorderableNavItemGrid lays out. I plan to add a small mapping, LibraryEntries.contentOf. It turns each LibraryItem with a navigation item into a LibraryEntry, using the item's primary action and a TileData of the display name and item type. A LibraryContent whose items all lack a navigation item, or that has no items, becomes EmptyState.EMPTY. A state that is already a NavItemsUiState, such as loading, is passed on unchanged. I map the content separately rather than reshape LibraryContent so the tab's existing content flow stays as it is.

Items without a navigation item, such as stored collection entries, get no tile. That is a guess, so I note it in the doc. The screen still has to be wired to this flow, and that part needs a look. The test should install "Notes" and wait for that text, not "All apps", so it proves a tile renders. It should also keep the side nav assertions.